The tensor math screen's tooltip popup shows only a plain column with its title, text and dismiss button. It ignores the anchor bounds, corner radius, density, fade animation and direction it receives. The result is an unanchored, unanimated box with no text highlights. The popup should be laid out against its anchor, fade with the animation and show the highlighted text like the app's other tooltips.

Today the popup lambda in TensorMathUi builds a TooltipPopupContent. That class takes visibility, derivedBounds, radius, density, tooltip, animation, onDismiss, dirty and direction, but its invoke only composes a Column of title, text and a TextButton. Every positional and animation argument is stored and never read. ExposedMenuBoxContent already does the real work: it positions the bubble, applies alpha and draws through the shared tooltip composable. So I want to route the popup there instead of extending the simpler class. I'll retire TooltipPopupContent and leave a plain TooltipBubble composable for the fallback text.

The catch is that ExposedMenuBoxContent expects types with unclear names. It wants the anchor as a p0.w2_2 state yielding a rect built by f1.d_2. It wants density as n2.b_2, direction as n2.j_2, and the animation wrapped via u.d_2. I'll add a small private adapter, anchorRect, that reads the bounds holder lazily on each access, so layout changes are still seen. It passes left, top, right, bottom in that order. The casts will throw if derivedBounds holds something other than Bounds, or if density or direction arrive as other types, so the call site needs a look. Inside ExposedMenuBoxContent I also need to read the model's currentValue() rather than alpha(). It should pass config.text, textHighlights and buttonText through. A test should check that the rect edges map in order and that the button still calls onDismiss.